The private message chat screen does not show the conversation. Older messages loaded from the local store, messages that arrive from the server, and the message the user has just sent never appear as rows. Sending seems to do nothing visible even though the message is saved and the input clears. Each chat line should show its time, text and the sender's head picture. The user's own lines should use the "me" row layout and the other person's the "you" layout. The list should update right away when messages are sent, received, or loaded by scrolling to the top.

In initView the activity builds chatList from findPrivateMsgLimit(0) and hands the field adapter, typed as ChatAdapter, to chatDialogListView.setAdapter. Nothing in initView creates that adapter before the call, so the list probably gets null and shows no rows. The data paths don't help either. The scroll-to-top loader prepends older messages into chatList. The fetch of new messages appends into chatList. Neither tells any adapter the data changed. On a successful send, including the -102 "blacklisted" case, a PrivateMsg is built and saved to finalDb, but it is never put into chatList. So even a working adapter would not show the user's own message until the next reload.

I want an adapter that reads chatList every time it is asked, not one that takes a list in its constructor. chatList is a field that initView assigns from findPrivateMsgLimit, which probably returns a fresh list. An adapter holding a captured reference would go stale if the field were ever reassigned. I can't tell from here whether the existing ChatAdapter takes a list or how it lays out rows, so reusing it would mean checking it first. An inner BaseAdapter subclass of the activity can use chatList, myHeadUrl and getLayoutInflater directly, and that removes the question. I drop the ChatAdapter import and change the field's type to the new inner class.

For each row, type 1 marks a line the user sent. The send path builds its PrivateMsg with 1 in what looks like the type position, which fits. Those rows inflate private_message_dialog_me and show myHeadUrl. Every other type inflates private_message_dialog_you and shows privateMsg.getUserhead(). Both layouts need TextViews with ids time and content and an ImageView with id head. I still need to check that those layouts exist with those ids. The head pictures go through the ImageLoader singleton, which I assume the application already configures.

I inflate a new view for every getView call instead of reusing convertView. With two row layouts, safe reuse would need getViewTypeCount and getItemViewType, or a layout check on the recycled view. A chat screen loads its history in pages of LOADCOUNT, so fresh inflation is an acceptable cost for now and avoids putting a "me" layout into a "you" slot.

Beyond creating the adapter before setAdapter, every place that changes chatList has to call notifyDataSetChanged. That covers the addAll(0, msgList) in the scroll listener, before onRefreshComplete and toListViewLastPosition, and the addAll(list) after a fetch. The two send branches also need to add the new PrivateMsg to chatList and notify before toListViewBottom. Otherwise the scroll to the bottom runs before the new row exists. I also update the comment on the send handler so it says the message is shown as well as saved.

A test should open a conversation with stored messages and check that the newest page appears, oldest first. Sent lines should use the "me" layout with the user's head, and received lines the "you" layout with the sender's head. Sending a message, including the -102 case, should add exactly one row at the bottom and scroll to it. Scrolling to the top while more history exists should prepend the older page and keep the position. An incoming fetch should append rows at the end.